The reader screen still reads and decrypts book text through its own block type and block decryptor, and builds the content path from the book's old path field. The rest of the engine now shares one decoded-book type and one cipher under the book package. The reader should use those same pieces, so that one decoding path serves the whole app and the activity builds against the reorganised packages.

Today `readBlock` in `ReaderActivity` creates a `BlockDecryptor` from the content key bytes. It decrypts the byte range start..end of out.xml in `activity.book.path`, wraps a `BookSource` for the book in a new `Block`, and stores the bytes as UTF-8 text. Elsewhere the page load and seek tasks, the paginator and the splash screen now import `DecodedBook` and `AesCipher` from the `engine.book` packages. The paginator also now uses the same content key string as this method. So the activity is the piece still using the older types.

I'll keep `readBlock`'s name, its parameters and the exceptions it declares, so callers don't change. Only the types move: it returns a `DecodedBook`, decrypts with `AesCipher`, and reads from `book.dirPath`. Before relying on it, I need to check that `AesCipher` still has a decrypt overload taking a file path plus start and end. The splash screen's stream variant is now called `decryptStream`, so the two entry points must not get mixed up. I also need to confirm that the book entry really exposes `dirPath` and that `DecodedBook` takes a `BookSource` and has a writable `text` field. The inline comment still says "Block" and should be updated. A test should decrypt a known range and check that the text comes back as UTF-8 for exactly that range, with the bounds passed through unchanged.